The catalog card's content composable no longer builds against the rest of the app. It still pulls its shape, image, and click helpers from old `components` and `modifiers` packages. It sizes its column through an unclear `d_2.h` helper. It also uses parameter and field names that the favorite icon and the favorite chips no longer use.

The card should compile against the app's current shared UI and modifier code. It should look and behave as before: full-width content, one ripple target, a separate favorite tap, and tinted chips with their text.

The card wraps everything in a Box using `clickableWithRipple(selected, onClick = onClick)`. The favorite icon keeps its own clickable, so a tap on it reaches `onFavoriteClick` and not `onClick`. The inner Column gets its modifier from `d_2.h(Modifier, 1.0f)`, imported from `I1`. That name is unclear, but the 1.0f argument and the neighbouring `fillMaxWidth()` calls suggest it means full width. I'll replace it with `Modifier.fillMaxWidth()` and drop the import. `DefaultShape` and `RetryableImage` now come from `app.ui3`, next to `LabeledIcon`. `clickableWithAlpha` and `clickableWithRipple` now come from `app.common`. Sibling catalog code already imports from those packages, so I'm following it rather than keeping aliases to the old ones.

`LabeledIcon` is called here with a named `id`. The catalog selection field is moving from `src =` to a positional first argument and from `text` to `label`. So I'll pass the drawable positionally at both call sites in this card: the favorite toggle and the chip's image icon. Then the card doesn't depend on what that first parameter is called. The named `colorFilter` stays.

The chip items are read as `it.contentColor` and `it.text`. I'm switching to `it.color` and `it.title`, which are probably the current names on the favorite info model. That model still needs a look to confirm, including whether the `Icon.Image` branch's `icon.id` is still right.

The hard-coded drawable ids and the chip padding comment (5.5dp with 14sp fitting the 26dp minimum) stay as they are. A check should confirm four things:
- the column fills the card's width;
- a tap on the body fires only `onClick`;
- a tap on the favorite icon fires only `onFavoriteClick`;
- each chip shows its title, with both the text and the image icon tinted in the chip's color.